The word suggestion code is hard to read and review. The Damerau-Levenshtein check inside the candidate loop works on throwaway aliases of the typed word and the candidate. Unused locals read the Swedish stopword set and do nothing with it. A second copy of the first-letter prefix is recomputed on every candidate. One helper's parameter is named as if only a trigram suggester could be passed. I want this class tidied so that each name says what it holds and dead reads are gone. Suggestions, ordering and lookups must stay exactly as they are today.

Today the candidate loop in WordSuggester keeps the typed word and the candidate under two names each. The distance block starts by copying them into s1 and s2, and every row allocation, character comparison and transposition check then refers to s1 and s2. So a reader has to keep translating back to see that row indexes run over the typed word and column indexes over the candidate. The same block also opens with a local that takes TextUtilsKt.SWEDISH_STOPWORDS and never uses it. isKnown has an identical unused stopwords local before its FNV-1a hashing. Those two locals are the only reason the java.util.Set import is there.

The prefix check has the same kind of duplication. For every candidate that passes the length filter, the loop computes word.substring(0, 1) into prefix2, runs the null-check intrinsic on it, and compares it with prefix. The method already has a local named first. I'll confirm that it holds that same one-letter prefix of word and is not reassigned inside the loop. If so, comparing prefix with first directly gives the same result without allocating a substring per candidate. The not-null check can go too, because substring never returns null. The swapped-first-two-letters branch, which lets "esparate" match candidates starting with "se", stays as it is.

For addIfKnown, the only change is the name of the third parameter, from trigramSuggester to suggester. The method just binary-searches that instance's words array and reads the matching frequency. Nothing in it depends on trigrams, so the old name suggests a restriction that isn't there. Callers pass it by position, so none of them need touching. The Javadoc above it talks about the shared hash set and still reads correctly.

I could pull the distance computation into its own method. That would mean rethinking the labeled distanceCheck block and the early assignment of 3 when the lengths differ by more than 2, and it would move more code than this cleanup justifies. Renaming inside the existing block keeps the three rolling rows, the rowMin tracking and the final read of previousRow at the candidate's length exactly as they are. It also lets the existing comments line up with the names they describe.

One edge case gets a moment's thought. Dropping the stopword reads removes two accesses to a static field on TextUtilsKt. If some code relied on those reads to trigger that class's static initialization, timing could shift. The set is probably loaded elsewhere long before any suggestion is made, but I'll check who else touches it. Otherwise the lengths, indexes and comparisons are the same values under new names, so the output should not change. The renames being made alongside in the clipboard and ranking classes don't interact with this file.

Tests should pin behavior rather than structure. "seperete" should still reach "separate" at distance 2. A transposed pair should still cost one. A candidate whose length differs by more than 2 should still be rejected. "esparate" should still accept candidates beginning with "se". addIfKnown should still skip words shorter than two characters, the input word itself, and repeats already in the hash set. isKnown should still return the same answers for words in the sorted array and for words found only through the hash table.